Loading-state listeners call the presenter's view actions from paging and network background threads, so the view gets touched off the main thread, which can crash or misbehave. Presenters' view actions and posted view state should always reach the view on the main thread, whichever thread triggers them.

Today `runAction` and `postViewState` in `BasePresenter` both forward straight to `runOnView`. That runs on whatever thread the caller happens to be on. Loading-state listeners fire on the paging and network threads, so view updates run off the main thread, and that is the bug. I'd rather not touch `runOnView` itself, since other callers probably rely on it running immediately. So I'll make `runAction` check `Looper.myLooper()` against the main looper. On the main thread it runs the action at once, which keeps existing UI-thread callers synchronous. Otherwise it posts to a main-looper `Handler`. Then `postViewState` delegates to `runAction` so both entry points behave the same.

An edge case is that a posted action may run after the view detaches. That should still be fine if `runOnView` checks for an attached view at execution time, but I need to confirm that. I'll also update the Javadoc. A test should pin two things down: a call from a background thread runs on the main looper, and a call from the main thread runs synchronously.